Activities across the app handle showing and hiding the soft keyboard by calling a helper class named KeyboardUtil2. The name is unclear and doesn't describe what the class does. Callers should instead use one clearly named keyboard utility, with no change to when the keyboard appears or hides.

Right now TopupActivity hides the keyboard in onResume through KeyboardUtil2.hideKeyboard(otherAmount), so it is hidden on every resume, including after returning from an external payment app. Many other screens also call KeyboardUtil2: CreateCommentTask, MyTimelineActivity, NewCorrectingActivity, InputThemeActivity, SelectLableActivity and the Touri* activities. They all go through showKeyboard and hideKeyboard on an EditText. I'm switching every caller to KeyboardUtil and keeping the same method names, so the rename carries no change in behaviour.

This has to be done in every caller at once, because any import of KeyboardUtil2 left behind stops the build. I still need to check that KeyboardUtil actually exposes showKeyboard and hideKeyboard with the same EditText signature. Some callers also switch their CommonUtils import to the talkeer package at the same time, and those need to compile too. A quick manual check on TopupActivity should confirm the keyboard still hides on resume. After that, a grep for KeyboardUtil2 should come back empty.